The edit-profile screen still reaches its views through Kotlin Android synthetic imports, a plugin that is deprecated and is being taken out of the project's build. The screen has to keep compiling and behaving the same once synthetics are gone: the same fields bound, the Update/Save toggle still responding to taps, the hint, colour and pencil-icon changes still applied when editing. It also still calls the old two-argument `CommonMethods.asColor(colorRes, context)` helper, which the rest of the app is moving off in favour of the receiver-style form. This screen should follow the same convention.

Right now the activity imports `kotlinx.android.synthetic.main.new_edit_profile.*` and uses names like `edittxt_firstname`, `imgedit1`, `btnUpdate` and `profilepic_register` as if they were fields. Those are synthetic properties keyed to the layout ids. Once the extensions plugin is gone, every one of those references stops resolving, so the file will not build. The edit-mode toggle also calls `CommonMethods.asColor(R.color.new_grey, this@NewEditProfileActivity)` and the black variant on five fields. That is the same colour lookup other screens are switching to `R.color.x.asColor(context)` through an import of `CommonMethods.asColor`.

Other screens use view binding, and I could move this one to it too. But this activity touches roughly eighteen views, and the body refers to them by their current snake_case and mixed-case names throughout. A binding conversion would rename every reference to whatever the generated binding produces. I would rather keep the names exactly as the body uses them. So I'll declare private read-only properties with getters that call `findViewById` with the right id and an explicit view type. The rest of the file keeps its view names, and later moving it to binding stays a separate, reviewable step. A getter, rather than a cached `lateinit` assigned in `onCreate`, does a lookup on each access. For a screen like this that is negligible. It also carries no assignment-order risk: nothing has to be assigned before use.

The property names no longer have to equal the ids, and two of them don't. `edittxt_birth_date` resolves `R.id.edittxt_birthDate`, and `btnUpdate` resolves `R.id.btn_update`. Because of that, the `onClick` `when` branch has to compare against `R.id.btn_update`, not `R.id.btnUpdate`. If it doesn't, a tap on the button produces an id that matches no branch and silently does nothing. `rl_home_back` still maps to `R.id.rl_home_back` here. Several other screens are pointing at `rlHomeBack`, so I still need to check which id the `new_edit_profile` layout actually declares. The view types need the same care. `edittxt_email` and `txtUpload` are `sfuiregularcustomview`, `btnUpdate` is `sfuiregularbutton`, and `profilepic_register` is `CircleImageView`. A wrong type will compile and then throw a `ClassCastException` on first access, so each type has to match the XML.

Edge cases: these getters return non-null types. Any access before `setContentView`, or for an id missing from this layout, fails at runtime rather than at compile time, the same hazard synthetics had. I'll check that nothing reads these views from an init block or field initializer. Any access from a callback that can outlive the view hierarchy needs a look as well. The colour calls need no change in meaning. They pass the same resource id and context, just as receiver and argument, so the resolved colours stay the same.

Beyond this file, the layout ids, the `asColor` extension in `CommonMethods`, and the removal of the plugin from the Gradle setup live elsewhere. The import list needs `EditText`, `ImageView`, `RelativeLayout` and the three custom view classes.

A test should launch the activity and confirm every declared view resolves without a null or cast failure. Tapping the update button should switch its text to the `save` string, show the `imgedit` icons, set the edit hints and apply the grey text colour. A second tap should take the screen out of edit mode.